ShareVideo fails to compile or misbehaves when it is constructed. The builder-based constructor ignores the builder's value and calls an unrelated static-looking expression instead. The Parcel constructor runs a check before calling super. Both constructors should build a ShareVideo correctly from their input.

Right now the private constructor that takes an InstrumentAction builder passes the builder to super but then sets the InstrumentAction field from com.facebook.share.InstrumentAction(). That expression has nothing to do with the builder, so the value the caller set on the builder is lost. The fix is to read the value from the builder with builder.InstrumentAction(). The naming is unclear, since both the field and the builder type share the InstrumentAction name. Still, taking the value from the builder is what the constructor clearly means to do.

The Parcel constructor calls ParameterChecks.checkNotNull before super(parcel). Java needs super to be the first statement, so this does not compile. I'll move the null check to just after super and keep it. One edge case remains: a null parcel probably reaches super before the check runs, and the superclass's handling of that still needs a look. A test should round-trip a ShareVideo through a Parcel and check that the Uri comes back. It should also build one through the builder and check that the builder's value is kept.